The constructor of VirtualizedSliceArchive takes two File arguments named firstSlice and lastSlice. That reads as a pair of slice files bounding a range, which is probably not what callers pass. The names should say what the two arguments are, so callers stop guessing. Behaviour and the error message must stay as they are.

Today the constructor hands its two arguments straight to SliceFinder.findSlices. Once the returned list is known to be non-empty, it maps the files to archive-wide offsets. If the list is empty, it throws an ArchiveException whose message formats both arguments as "Virtualized slice archive empty for %s, %s". Nothing in this class uses the arguments as the first or last slice. They only feed the finder and the message, so the names describe a meaning the code never relies on. I am renaming them dataDir and sliceDir. That is probably closer to what findSlices does with them, though I still need to check the finder's own parameter names to be sure.

This is a rename only. The argument order, the call into findSlices and the empty-list check stay exactly as they are. The message text is unchanged apart from which variables fill it, still in the same order. Other parameter cleanups nearby are independent of this one. A test should pin down that an empty result still throws ArchiveException, with both paths appearing in the message in argument order.